The house item binding still refers to its views by old, misleading names. The image view that shows the toggle icon and takes the click listener is called `status`, and the two text views are called `titlelabel` and `subtitleLabel`. Across the binding classes we are moving to one set of names that say what each view is: an icon view, a title view and a subtitle view. This binding needs to follow the new names so it keeps compiling against its parent and reads the same as its siblings. What it shows on screen must not change.

Right now the constructor clears the mapping tags on `status`, `titlelabel` and `subtitleLabel`. It does not assign these fields, so they probably live in `AudioPanelBinding`. In `executeBindings`, `status` receives one of two drawables chosen by `toggled`, set through `AppUtils.setImage` under the 320 mask. It also gets the shared click listener under the 288 mask, together with `firstLayout` and `secondLayout`. The two labels get their text under the 272 and 258 masks. Because the parent's field names are changing to `iconView`, `titleView` and `subtitleView`, every reference here has to be updated or the class breaks.

I am doing a straight rename rather than keeping the old fields as aliases next to the new ones. Aliases would leave two names for one view and defeat the point of the cleanup. The sibling bindings get the same treatment: RewardItemBinding2, SouvenirDetailBinding2, HouseDetailBinding4 and PushItemBinding5. For this file the dirty masks, the drawable resource ids, the `toggled` branch and the order of the setters all stay as they are. Anything else that reaches these fields by their old names, such as fragments or adapters using the binding, still needs a search, because it will stop compiling too.

There is one trap. The existing comments say the value passed to setSubtitle lands on `titleView`, and the value passed to setTitle lands on `subtitleView`. The rename keeps that routing exactly as it is. Whether the crossed routing is intended deserves a separate look, not a quiet change here. A test should bind an item, flip `toggled` and check that the icon view's drawable switches. It should also check that a click on the icon view reaches the listener, and that each text view shows the value it showed before.